The set helper class in app.messaging is named SetUtils, but its callers across the codebase should use the name SetHelpers. The aim is to move every call site (unions, differences, add/remove, setOf and the rest) to that name so the code is consistent, while behaviour stays exactly as it is.

Right now HeavyNodeInstrumentation imports app.messaging.SetUtils and calls SetUtils.union three times to merge its size, count, inclusive-count and inclusive-size LinkedHashSets into one ordered collection. Many other classes use the same helper for union, difference, plus, minus, setOf, addToSet, removeFromSet, update, without and unionWith. This is purely a rename of the class these calls go through. It is not a change in logic, so each call keeps its arguments and argument order. That matters because union on LinkedHashSet keeps insertion order, and the comment here relies on that order being kept.

I am switching the import and each qualified call to SetHelpers instead of adding a delegating alias. Keeping both names would leave the inconsistency in place. Every other call site has to move in the same pass, and I still need to confirm that SetHelpers offers each method with the same signature and return type. That includes union returning LinkedHashSet, which this file assigns directly. A build, plus the existing ordering and dedup tests, should be enough to confirm this.